In the episode dialog's bottom "choose a player" sheet, the VLC and Web Video Caster rows don't reliably open the app they name. All three external-player rows behave the same way, so tapping VLC can start a different player or no specific app. The same problem shows up in the sheet opened after picking a quality from the links list.

Each row should open its own player: VLC should target VLC, MX Player should target MX Player, and Web Video Caster should cast the link, in both paths. Users pick a specific player and expect that app to open.

Right now the episode holder wires the vlc, mxPlayer and webCast views to new ActionDialogClickListener instances. Each one is built with exactly the same arguments: the holder, the link, the item, the video and the dialog. The quality-picker path in the links dialog does the same thing in a loop over the three ids, passing null for the video. No argument tells the listener which row it belongs to. The listener probably handles MX Player as its kind 1, so it is only correct for that row. The existing test only checked the intent's data URL, so it could not catch that VLC wasn't being targeted.

I could teach ActionDialogClickListener to switch on the clicked view's id. But that class is probably shared with other screens, and changing its behaviour there is riskier than fixing these call sites. ActivityNavigator already provides startStreaming and startMediaStreamFromUrl, which look like the dedicated entry points for VLC and Web Video Caster. The plan is to call startStreaming(context, link, item, video) from the VLC row and startMediaStreamFromUrl(context, item, config, link) from the webCast row, then hide the dialog. The MX row keeps ActionDialogClickListener.

Since the two sheets need identical wiring, I'll put it in one holder method, externalPlayers(dialog, link, item, video), and call it from both places. The links path calls it through holder, which keeps the two paths from drifting apart again. The easyplexPlayer and close rows stay as they are in each path.

There are a few things to check. In the links path the video is null, so I need to confirm that startStreaming tolerates a null AdCreative. The webCast row uses the holder's config, so that field must be reachable from the holder. I'm using dialog.hide() to match what the listener likely does, though dismiss might be more appropriate and needs a look. The tests should assert the target package as well as the data URL. In the channel and series dialog test, the VLC click should produce an intent whose package is org.videolan.vlc with the harbor-24-news URL. The MX click should produce com.mxtech.videoplayer.ad with the signal-drift 720 URL. That pins down the regression directly.